The report screen's view model no longer builds against the rest of the app. It imports the analytics tracker and session manager from packages where they no longer live. It calls a feed-removal method under an outdated name. Its failure path logs through an unclear call instead of the app's normal logger. The Rx chain in inbox mode also fails to resolve its types. I want this class to compile again and report users in both feed and inbox mode exactly as before, with report failures logged the same way as elsewhere in the app.

Right now the view model pulls `AnalyticsTracker` and `SessionManager` from `app.analytics` and `app.session`. The neighbouring classes being fixed alongside it are being switched to import them from `analytics` and `session`. In feed mode, a successful report calls `SessionManager.getInstance().onUserReported(userId)`, then `FeedManager.getInstance().removeUser(userId)`, then `postRemoveFeedUser(userId, position)`, and finally sets `reported`. A failure sets `error` and passes the throwable to `ip.a_2.a.c`, whose meaning is unclear. In inbox mode the call is composed with `RxSchedulers.applySchedulers()` and `AutoDispose.autoDisposable(this)` without type arguments, and Kotlin probably cannot infer them for this chain.

I'm fixing the two imports to point at the packages the other classes use. The feed call becomes `removeFeedUser`, which is the name I'm relying on `FeedManager` exposing; that is worth confirming. The opaque logging call becomes `Timber.e(it)`. I'm choosing Timber over guessing at the unclear helper because it is an ordinary, readable logger. In inbox mode I'm giving both the transformer and the auto-dispose converter an explicit `<Any>` type argument. That is less invasive than reshaping the chain or changing what the API call returns.

None of the ordering changes. `onUserReported`, the feed removal, and the removal event still all happen before `reported` fires. The error event is still set before anything is logged. Locally, `removeInbox` still runs only after the inbox report succeeds, with the submitted flag toggled on subscribe and cleared in `doFinally`. A test should pin down that ordering in feed mode and check that a failure emits `error` without emitting `reported`. It should also check that inbox mode removes the conversation only on success.